Callers reach the shared IO and main-thread schedulers under several different accessor names: get(), scheduler(), main(), ioScheduler(), mainThreadScheduler(). Call sites look inconsistent and are harder to search and maintain. Every caller should use one agreed pair of names, with threading behaviour unchanged.

In this model class, both Observable-building methods end with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The emitter work runs on the IO scheduler and results arrive on the main thread. The problem is naming, not behaviour. Across the project the same schedulers are fetched through get(), scheduler(), ioScheduler(), main() and mainThreadScheduler(). IoScheduler.io() is already in use in at least one place. I settle on io() and mainThread() and switch every call site to them, rather than adding more aliases. The rename only helps if no caller keeps the old names.

This file needs only the two chains touched, with the emitter bodies left alone. Many other presenters, logic classes and view models, in both Kotlin and Java, need the same edit, including files that statically import the accessors. Whether the old accessor names should then go away still needs a look. The new names should presumably return the same scheduler instances, which I should confirm. A build that compiles cleanly is the main check. A test should pin down that these methods still subscribe on the IO scheduler and deliver on the main thread.